Shell lookup for dialogs is being taken out of the core platform helpers, which will keep only image loading and native handles. The default-editor notice in EditorMapper still asks those helpers for its parent shell, so it must take its parent window from the plugin's own shell lookup instead.

Right now promptToGoAhead builds its modal, OK-only MessageBox on PlatformUtils.getShell(). The reworked PlatformUtils keeps only loadImage and getHandle, so that call has nowhere to go. VSESystem already has a shell lookup, which I take to be activeShell(). Its catch block logs the exception and returns null. showPluginDisabled and closeWorkbench are moving to it, and the new ErrorHandler uses it too. I want one source of parent shells, so EditorMapper should call VSESystem.activeShell() as well. Adding another helper would just duplicate it. Since both classes are in com.garrino.eclipse, I can drop the com.garrino.core import.

activeShell() can return null when the lookup fails. An SWT MessageBox probably rejects a null parent, so that path still needs a look. A test should check that the box stays application-modal with only OK and keeps the "Default Editor" title and the existing message. I should also search for other callers of PlatformUtils.getShell that need the same change.